The power-check command looks up the player's power twice: once for its return value and once for the chat message. It also stores the value in a variable named `i` that says nothing. The reply and the returned result should plainly come from one lookup, and the code should read clearly.

Right now checkPower calls storage.getPower(PlayerData.fromPlayer(playerEntity)) and puts the result in `i`, which becomes the command's return value. Then it calls the same expression again, inline, to build the "Current power:" message. Nothing between the two calls should change the stored power, so the duplication is probably harmless in practice. But it is wasted work. It also leaves open the chance that the number the player sees drifts from the number the command returns if getPower ever gains side effects. I'll rename `i` to `power` and use it both in the message text and as the return value, keeping the message format and the max-power suffix unchanged.

The passive-power message in the player mixin has the same kind of repeat: it rebuilds PlayerData from `this` when a `data` value is already at hand. That spot is worth tidying in the same pass. A test should check that the command's return equals the number printed after "Current power:".